The diamond exchange screen in the wallet's teller section no longer builds against the shared code it depends on. The goods adapter has moved. The result dialog, state observer and view model now take different parameters and names. The list animator call does not do what it should. The screen needs to compile and behave as before. The goods grid should load and refresh without change-flicker, tapping an item should select it, and a successful exchange should show a dialog that cannot be dismissed by tapping outside. A failed exchange should re-enable the exchange button.

ExchangeActivity still follows an older shape of its dependencies. It imports GoodsAdapter from a bare `adapter` package and builds it with only the product list and a click lambda. It shows the success dialog with `confirmText` and `cancelable`, handles failure with a no-argument `onFailure` block, and calls `viewModel.loadExchangeList()`. On the RecyclerView it calls `itemAnimator?.z(0L)`, and it is unclear what that is meant to be. The intent is probably to suppress change animations so the grid does not flash when an item is selected or the list reloads.

The sibling TopupNewActivity shows the current conventions, so I follow them rather than add shims. GoodsAdapter lives in `app.ui.adapter` and takes a context plus a mutable list. Failure callbacks are `onFailed { _, _ -> }`. The animator call becomes `changeDuration = 0`. I use `this@ExchangeActivity` and `it.products.toMutableList()` for the adapter, which also gives the adapter its own copy instead of the response's list. The dialog becomes `confirmTxt = "我知道了"` and `dismissOutside = false`, which keeps it non-dismissable. Loading goes through `getExchangeList()`. The failure path still restores `subtitleText` to enabled with alpha 1f.

BaseWalletActivity is switching its abstract `titleBar`/`scrollView`/`recyclerView` properties and `spanCount` to getter functions. I still need to check how ExchangeActivity provides them, since it extends that class. It also sets its own GridLayoutManager with span 2 after the base initView. A test should cover four things: a successful load binds the balance and the adapter, tapping an item sets `selectedGoods`, success shows the dialog with outside-dismiss off, and failure re-enables the subtitle button.